Tapping the agree button on the sign-in policy agreement screen is wired to the old agree-click handler in the `policyflow` package. Clicks should instead reach the consumer that handles the agreement submit result, so success, failure and login tracking come from that one place.

Right now `SignInPolicyAgreementViewModel` throttles click events with `throttleFirst` at 300 ms, subscribes on the io scheduler and observes on the main scheduler. It then builds a `LambdaObserver` around `AgreeClickConsumer(this, 1)`, imported from `policyflow`, and reports errors to `ErrorReporters.CLICK_ERROR`. The sibling consumer, `LoginResultConsumer` in `app.signin.policy`, is being moved onto the standard RxJava `Consumer` interface and the view model's getters (`getEvents`, `getLoginSucceeded`, `getSelectedNationality`, `getOffersAgreed`, `getNationalities`). That means it can now plug straight into `LambdaObserver`, so I'm swapping the import and the constructor call and leaving everything else alone.

One edge case matters. In `LoginResultConsumer`, case 0 handles the submit response, and every other case republishes the country list paired with the selected country. Passing 1 therefore takes the default branch, so I need to check that this is really what a click should do. A test should pin down which branch a throttled click runs, and that quick repeated taps only trigger it once.